When the pager list is re-measured with room for more items per page, every existing row holder is thrown away and replaced with a fresh one. Rows already on screen lose their state and must be rebuilt. Existing holders should survive the array growing.

Right now, in the measure path, I compute mItemsPerPage from the measured height divided by a sample view's height. When mViews is null or shorter than that, I allocate a new ViewHolder array and fill every slot with a new ViewHolder. The comment says the array only grows, so first allocation and growth are the only cases where this runs. Even then it discards holders that were already populated and possibly tied to child views. That probably causes redundant inflation and may leave orphaned views around after a resize.

The fix is to keep a reference to the old array before reallocating. For each index below the old length, I copy the existing holder across, and only create new ViewHolders for the added slots. Since the array never shrinks, nothing is lost. The first-time case, with a null old array, still creates everything fresh. I considered Arrays.copyOf plus filling the tail, but the inline conditional is just as clear. A test should grow mItemsPerPage twice and assert that the original holder instances keep the same identity at their indices.